While the Soul's Edge cursed weapon is in the inventory, the player's "stand" animation restarts on every inventory tick instead of playing through. It should play smoothly and continuously, starting again only once the previous one has finished, so the idle pose does not stutter or freeze on its first frame.

On the client, when `world.m_5776_()` holds and the entity is an `AbstractClientPlayer`, this procedure fetches the player's `ModifierLayer<IAnimation>` under the katanat "player_animation" key. It then calls `setAnimation` with a fresh `KeyframeAnimationPlayer` for "stand" whenever the layer is non-null. Since this runs every inventory tick, the keyframe player is replaced each tick and never gets past its opening frames. That is why the pose looks stuck or jittery.

The narrowest fix is to also require `!animation.isActive()`, so a new "stand" starts only when the layer is idle. I prefer this to comparing which animation is loaded. It is simpler, and it also leaves alone any other animation running on that layer, which probably should not be cut off by the idle pose. The existing comment describing the old behaviour needs to change to match. A test should confirm that "stand" plays to completion without resets, and that it starts again after it ends.